The protobuf message classes in com.baidu.entity.pb, UpdateUserInfoResIdl among them, import their input stream and base message types from unclear packages such as b3, and call stream methods by single-letter names like H, x and v0. They should use the standard protobuf-micro runtime under com.google.protobuf.micro with its usual method names, so the classes read clearly and share one runtime.

At present UpdateUserInfoResIdl takes CodedInputStreamMicro and MessageMicro from b3, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So one class depends on two runtimes. Its calls are also hard to read. getSerializedSize sizes the error field with CodedOutputStreamMicro.x. writeTo writes it with v0. mergeFrom reads tags with H. The other classes in this package carry the same split, with b3.b_2/c_2 or protomicro imports. So I'm moving all of them to com.google.protobuf.micro together rather than patching this one file. That way every message extends one MessageMicro and parses through one CodedInputStreamMicro.

Only the names change. x becomes computeMessageSize, v0 becomes writeMessage, H becomes readTag. Field 1 stays the nested error message under tag 10. Unknown tags still go to parseUnknownField, and a zero tag still ends the loop. Any leftover references to b3 or protomicro elsewhere still need a look; the build will show them. A test should round-trip a message with error set and one without. It should check that an absent error gives a serialized size of 0, and that a parsed message keeps its error.